The "my" page fragment no longer fits the shared base fragment, which now asks subclasses for their root view through a method rather than a property. Other fragments have the same mismatch. The fragment also carries its own private copy of the "rate us in the app market" jump, which other screens would otherwise duplicate. The page should build against the base again and use one shared rating helper. Copy-to-clipboard and the rating button should behave as they do today.

Today MineFragment overrides layoutId as a Kotlin val with a getter. Each read inflates a fresh FrgMineLayoutBinding, stores it in viewBinding and returns its root. The base's contract is probably now a Java-style abstract getLayoutId() returning View, the same shape LibBaseActivity uses. A Kotlin property cannot override that method, so I turn the getter into an override of getLayoutId() and keep its body. The comment about inflating per call still holds: the base should call it once per view, and later listeners bind to the newest binding. TemplateFragment, SynopsisFragment and ResourceFragment need the same edit, and any other LibBaseFragment subclass still needs a look.

The private startPackageName builds a market://details?id= intent. It returns early on an empty package name, sets the market package only when one is given, adds FLAG_ACTIVITY_NEW_TASK and swallows exceptions. I move that logic unchanged into a shared PackageUtils object next to getAppName, and the goodClick listener calls it there, so the fragment's private copy goes away. In the copy helper, I switch the primaryClip assignment to an explicit setPrimaryClip(clipData) call. It still replaces the clipboard and shows the same toast. The value goodClick passes comes from getAppName, which returns the app label, not a package id; that deserves a separate look. A test should check that the fragment inflates and wires its clicks, that the rating click fires an ACTION_VIEW market intent with NEW_TASK, that an empty package launches nothing, and that copying puts the text on the clipboard.